Request codes for activity results are hard-coded numbers, such as 10002, scattered across screens, including the todo list fragment. Each launch must match its onActivityResult check by hand, so typos or collisions go unnoticed. We want these codes defined in one shared place and referenced by name everywhere, with no change in behaviour.

In this fragment, tapping a todo item launches the detail screen with startActivityForResult and the literal 10002. onActivityResult reloads from page 1 when requestCode equals 10002 and resultCode is RESULT_OK. Any other result leaves the list alone. The same literal 10002 also appears in ApplyOutBoundActivity and OutScanActivity. Other screens use 10001, 10003, 10004 and 10007, and 10008 is compared against a result code. Keeping each launch and its check in step depends on comments, and a clash between codes would be silent.

I will point these screens at named constants in the existing config package, next to StatusEnum. Here both the launch and the check use the scan code, so the pair cannot drift apart. The value has to stay 10002, so nothing changes at runtime. The other touched screens, and any further callers, need the same treatment. That includes the switch in OutScanActivity, which needs compile-time constants. The stale "10002" comment in this file may be worth rewording. A test should check that a RESULT_OK return with this code still resets page to 1 and reloads, and that other results do not.